The fragments each use their own helper for the same chores: collecting flows, navigating, and showing or hiding the soft keyboard. DiscoverFragment uses `lifecycle.collect`, `extensions.Navigator` and the `util` keyboard extensions, while other screens use `collectFlow`, `launchAndCollectWithLifecycle`, `navigateSafely` or `MiscUtils`. Move DiscoverFragment onto the shared set the other screens are adopting, so every screen behaves the same and the duplicate helpers can be retired. Discover's behaviour must not change.

DiscoverFragment collects `viewModel.state` with `lifecycle.collect`, navigates with `Navigator.navigate(this@DiscoverFragment, DiscoverToSearch(text))`, and calls `requireActivity().showSoftKeyboard()` and `hideSoftKeyboard()` as receiver-style extensions from `util`. Checkout, purchase history and the basket and wishlist dialogs are moving to `flows.collectIn`, `navigation.navigate` and `app.util2`, so Discover should match. I'll swap the imports and the call sites only. `collectIn(viewModel.state)` replaces `collect` with the same lambda. `navigate(DiscoverToSearch(text))` relies on the fragment receiver, so the explicit `this@DiscoverFragment` goes. The keyboard helpers take the activity as an argument, `showSoftKeyboard(requireActivity())`. There are no labelled returns like `return@collect` in this lambda, so nothing else needs renaming.

The risk is behaviour drift. `collectIn` should tie collection to the view lifecycle the way `collect` did. That needs a check, because a different start state could replay or drop state emissions. The same goes for whether `navigate` guards against a double navigation the way `Navigator` did when the search text watcher fires twice. A test should pin three things. Typing non-blank text clears the input, shows the keyboard and navigates to search with that text. Blank text does nothing. `clearSearchFocus` hides the keyboard and clears focus. Once nothing imports the old helpers, they can probably be deleted.